Skill tools and crafting lose or duplicate things. Right-clicking with a skill tool sometimes fires its effect twice in one click. When forging, brewing, or mining with a skill that puts block drops straight into the inventory, anything that doesn't fit in a full inventory just vanishes. Using up ingredients can also take more than the recipe asks for when the player holds several identical stacks. Each click should act once, overflow items should land at the player's feet, and crafting should consume exactly the stated amount.

In `onToolInteract` I read the item from `getItemInMainHand()` no matter which hand the `PlayerInteractEvent` belongs to. Bukkit fires the event once per hand, so a single click can reach the tool logic twice, once for the main hand and once for the off hand, and the effect runs twice. The fix is to return early unless `event.getHand()` is `EquipmentSlot.HAND`. That also skips events with a null hand, such as physical actions, and those probably shouldn't trigger tools anyway. I prefer this over de-duplicating by timestamp because it matches the item I already read.

Every `addItem` call throws away its return value, which is the map of stacks that didn't fit. The forged item, the brewed potion and the auto-collected block drops are lost when the inventory is full. I'll drop each leftover with `dropItemNaturally` at the player's location, because dropping is simpler than refusing the craft and keeps the ingredients already spent. `CrafterUI` has the same `addItem` pattern, so it needs the same fix, and I should look for any other `addItem` calls in the project.

The ingredient-consuming loop calls `inv.remove(item)` when a whole stack is used. That method removes every stack equal to `item`, amount included, but `amount` only goes down by one stack's `count`, so identical stacks can all vanish at once. Switching to `removeItem(item)` takes exactly `count` matching items.

For tests, I want one action per click, a full-inventory forge or brew that drops the result at the player, and two identical ingredient stacks where only the required amount is used up.